The cube list this method in Cube returns comes back in a random order on every call. That makes any scan over it unpredictable and hard to reproduce or debug. The list should come back in a fixed order with the bottom row first, so callers see the same order every time.

Right now the method collects cubes into `result` and then passes the list to `ListUtil.shuffle`, which just calls `Collections.shuffle`. The order callers see is random. Anything that walks the list, for example to find the lowest cube or to settle cubes bottom-up, behaves differently from run to run. I want the bottom row at the head of the list. The collection loop probably adds cubes from the top row downward, so reversing `result` with `Collections.reverse` in place of the shuffle should give bottom-first. I still need to confirm that loop order.

`ListUtil.sortByRow` looks like an option, but it orders top row down, which is the opposite of what I need, and a comparator is unnecessary if the list is already in row order. With the shuffle gone, this file has no other use of `ListUtil`, so the import goes and `java.util.Collections` comes in. Empty and single-element lists are unaffected by a reverse.

Callers that may have relied on the randomness still need a look. A test should build a column and check that the returned order is stable across calls and starts at the bottom row.